A local variable in Model's release-date parsing is misspelled as dataReleaeseDate, and a similar typo (areadId) appears elsewhere. Fix the spelling so the code reads cleanly and is easy to search. Behaviour must not change.

In the result-set loop, each row reads the covered data region and the release date. The release date goes into a local named dataReleaeseDate, which is a misspelling of "release". That value becomes versionNo, and its substrings give q and yy, which make up mapVersion. The typo changes nothing at runtime, but it makes the code harder to read and harder to grep. I'm renaming it to dataReleaseDate at its declaration and at all three places it is used. In the coverage-area loop, I'm also fixing areadId to areaId.

Both names are method locals, so nothing outside the method depends on them, and no other code should need to change. The substring logic and the existing comments stay as they are. That includes the StringIndexOutOfBoundsException risk for values shorter than two characters; a rename doesn't touch it. A test only needs to check that mapVersion and versionNo come out the same, for example that "Q212" still gives region + " 12 02 00".